The solitaire game classes deal their opening layout from a global static card factory instead of from the game's own deck. Each variant also calls a differently named pile method to place a card face up or face down. So two games can draw from the same shared source, and a deal cannot be tied to the board being played. The UI callback interfaces have also moved to a new package, and the game classes no longer compile against it. Each game should deal from its own board's deck through one consistent pile interface, and the deal must keep the same layout and timing.

Today the deal in this class is driven one card at a time by `hintIndex`. Every step increments it and places one card from `CardFactory.nextCard()`. Indices 1–8 go face up to column 0, 9–16 to column 1 and 17–24 to column 2. Columns 3 through 6 each get three cards through `appendTurnedDownCard` and then four through `appendCard`. That makes 8, 8, 8, 7, 7, 7, 7, which is 52 cards. Index 52 sets `restored = true`, and `playPutSound()` runs on every call. Once restored, the later branch stops calling `dealNextCard()`. It calls `onBeforeLayout()`, then `pauseAudio()`, `checkAutoRestart()` and `revealTopCard()`.

The problem is where the cards come from. `CardFactory` is a static, process-wide source, and the sibling classes each reach it differently: `newCard`, `drawCard` and `drawCards(95)`. Nothing ties a dealt card to this game's `board2`. I want the deck to belong to the board, so every variant deals through `board2.dealNext()`, or `board2.takeCards(n)` for the bulk stock fill in the table variant. Placing cards goes through one pile pair, `addCard` for face up and `addFaceDown` for face down, plus `appendAllTurnedDown` for the table variant's stock fill. The `SolitaireGame.isLost` change points the same way. It reads piles from `layout` rather than `board2`, so `board2` becomes the dealing source and `layout` holds the piles. Other code that still reads piles through `board2` probably needs the same change, and I'll search for it.

The 52-branch if-chain is an obvious candidate for a loop over a table of column and face-down counts. I'm not doing that now. The goal is to change the card source and the pile API without touching deal order, sound timing or the `restored` handoff. Rewriting the control flow at the same time would make any difference in the layout harder to blame on one cause. So I keep the chain and change only the calls inside each branch.

The hook `onBeforeLayout` becomes `onBoardReady`, probably declared in `SolitaireBase`. Every subclass that overrides the old name must be renamed too. An override marked `@Override` would fail to compile, which is fine. One without the annotation would quietly stop being called after the deal, which is the risk. The imports switch from `app.ui` to `ui` for `GameCallback` and `GameListener2`, and that has to match across every variant, since all of them implement `GameListener2`.

There are two edge cases. The comment says calls after the 52nd card place nothing but still play the sound. The early return at the top presumably guards that, but I still need to check what `dealNext()` does on an empty deck in case some path reaches it. Order also matters. If deals are meant to be reproducible from a seed, `dealNext()` has to hand out cards in the same sequence the factory did, or saved and replayed games will lay out differently.

A test should deal a fresh game step by step. It should assert column sizes of 8, 8, 8, 7, 7, 7, 7, with three face-down cards at the bottom of columns 3–6 and none in columns 0–2. It should check that `restored` becomes true exactly at the 52nd step and that `onBoardReady` runs once afterwards. Two games built side by side should not draw from each other's decks. With the same seed, the old and new paths should produce identical layouts.